The content summary panel test still contains a debugging probe. It idles for four seconds and then prints internal state of the featured fragment, such as the gif drawable, progress and retry visibility, and view-model load status. The test should run without this diagnostic noise and extra delay.

Today the test opens the menu and finds the single NewFeaturedFragment. It asserts that the current funny matches the post. It then calls ProgramStart.idle(4000) and prints a long PROBE line. That line pulls the gif ImageView, the progressView and tryAgain visibilities, the result of featured.viewModel.getContentData, and several fields of currentFunny. This is scaffolding for inspecting the content load state. It asserts nothing, so it only slows the run and clutters the output. The real checks start at the click on gallery_activity_btn.

I am deleting the idle and the print together and keeping the identity assertion and the gallery click with its own idle(1000). I am not turning the probe into assertions. The gif and progress state is not what this test is about. The remaining wait after the click should still give the gallery enough time to load. That needs a look if the test turns flaky without the earlier four-second wait.